The DI factories that provide data-layer objects, such as the combo tutorial state store, the Picasso helper, the personalization settings interactor, the checkout agreement interactor and the checkout error mapper, are still tied to the old DataModule and its vaguely named provider methods. Those provisions now live in AppModule2, which names each method after the type it returns. The factories should build against AppModule2 so the graph compiles and resolves through that module.

Right now ComboStorageFactory holds a DataModule, takes one in its constructor and in create, and its static provideComboStorage calls DataModule.provideComboStorage(preferences), wrapped in Preconditions.checkNotNull so that a null result throws NullPointerException. Its siblings follow the same pattern. UtilsFactory calls provideUtils, RepositoryFactory calls provideRepository, InteractorFactory calls provideInteractor, and NetworkGatewayFactory calls provideNetworkGateway. Since the provisions moved to AppModule2 under type-based names (provideTutorialStateStore, providePicassoHelper, provideGetPersonalizationSettingsInteractor, provideCheckoutAgreementInteractor, provideCheckoutErrorMapper), these factories no longer line up with the module.

I am only retyping the module field and parameters to AppModule2 and pointing each delegate at the renamed method. The factories' own public names and static entry points stay as they are, so callers that use ComboStorageFactory.create or provideComboStorage keep compiling apart from the argument type. The null check and its message also stay. A settings-store factory for AppModule2 is added alongside. Whatever builds these factories, probably the generated component, still needs a look so that it passes an AppModule2. A test should pin down two things: provideComboStorage returns the store from AppModule2.provideTutorialStateStore, and a null from that method throws NullPointerException.